The radio selection handler no longer builds: the repository it reads and the radio button data model now expose different property names. It needs to use the current names so that default-selected radio options still add their submit actions when a form is submitted.

Today the handler walks `it.interaction.repo.forms`. For each form it looks at the input fields and picks the first `ChatRadioButton5Data` whose `defaultSelected` is true and that has submit actions, then gathers those actions. A null form list returns from the `let`, so no radio actions are added, though the tapped action is still submitted. The repository now holds form sections under `mediaList`, as the view model's assignment suggests, and the radio model's flag is now `isDefaultSelected`, which the callbacks and `FormMapper` already use. The `mediaList` name is unclear for a list of forms, but the repo exposes the sections under that name, so I follow it rather than add an alias.

This is only a rename. The null early-return, the `continue` on null `inputFields`, and the one-match-per-form `break` all stay as they are. A test should check that a null list still submits only the tapped action. It should also check that two default-selected radios in one form add only the first one's actions.